MediaDownloader still depends on several in-house helper types that only reproduce behaviour the project already gets from its bundled libraries. These are a caching wrapper, a supplier interface and a loader interface that carries an unclear dialog-style name. The related classes are moving to the Glide and Dagger-runtime types they imitate. MediaDownloader needs to follow so the component graph and the loader factory line up with the types the rest of the code now expects. The component wiring and the choice of loader by kind must behave exactly as they do today.

Today MediaDownloader implements LoaderFactory, ResourceOpener and a local ValueSupplier interface. Its build(multiFactory) picks a loader by kind: kinds 2, 3 and 4 get their own loaders, any other kind falls back to index 2, and kind 4 needs a non-null multiFactory. The method's declared return type is TextEditorDialog, a name that says nothing about what it returns. The component-building method creates a RuntimeComponent and wraps each factory it wants memoised in Caches.of. That covers defaultSource, firstSource, the single image reader factory, the send-request resolver and rootSource. Everything else is a plain instance, such as an IndexedFactory, SchedulerConfig, PrimaryTask or SecondaryTask.

The need comes from the neighbouring classes. MultiTypeHolder, for example, is being retyped onto javax.inject.Provider, Glide's ResourceTranscoder, ArrayPool and Preconditions, and Dagger's InstanceFactory. Once that happens, the local wrappers here stop matching what the factories and components hand around. Caches.of is a lazy, cache-once provider, which is what DoubleCheck.provider from the datatransport runtime's internal dagger package does. ValueSupplier matches the shape of GlideSuppliers.GlideSupplier, and the loader type matches a model loader. So I swap each one for its library counterpart. I also change build's return type to ModelLoader. ContextLoader and IndexedContextLoader then have to satisfy that type, and LoaderFactory's declared signature has to agree; both still need a look.

I considered keeping Caches as a thin adapter over DoubleCheck, which would avoid touching every call site. But that keeps a second name for the same idea and leaves the RuntimeComponent fields typed against local interfaces. It is cleaner to call DoubleCheck.provider directly. Then I need to check that RuntimeComponent's source fields and PairFactory/TripleFactory accept javax.inject.Provider, or the assignments will not compile. Implementing GlideSupplier<Any?> means the existing get method has to keep a matching signature with a nullable Any return. I'll verify that the override keyword and the return type still line up.

A few edge cases matter. sendRequestResolver is passed several times into PrimaryTask and SecondaryTask, and it has to stay one memoised instance so all of them share it. DoubleCheck.provider wraps the given factory once, so I keep it assigned to a single local rather than calling provider repeatedly. appScope is read back from components.contextFactory after it has been assigned, and that ordering must not shift. The checkNotNull on context, which builds its message from Context's canonical name, stays as it is.

Tests should pin down three things. First, that each cached source returns the same object across repeated get calls. Second, that rootSource's PrimaryTask and SecondaryTask receive the identical sendRequestResolver instance. Third, that build still returns the right loader per kind, including the fallback for unknown kinds and the failure when kind 4 gets a null multiFactory.